On the merchant tab, tapping a shop opens the wrong shop's details, or fails near the end of the list, because the pull-to-refresh header shifts the rows. Picking an area that has no districts, after an earlier district pick, still filters by the old district. Both should work.

In MerchantFragment the item click handler takes `position` and indexes `items` with it directly. The list is a pull-to-refresh ListView, and its header view counts as a row. So every adapter row is one position further on than its index in `items`. A tap opens the shop below, and tapping the last row can probably run past the end of the list. I'll subtract `((ListView) parent).getHeaderViewsCount()` before indexing. I prefer that to a hardcoded 1, because it stays right if the header setup changes. The same offset needs fixing in MerchantActivity and ShopListActivity.

The second problem is in the left-column area picker. When the chosen area has no districts (`business.size() == 0`), it resets `pageNum` and `isRefresh` and reloads, but it keeps `business_id` from an earlier district pick. That stale value is probably still sent with the request and narrows the results to the old district. I'll clear `business_id` in that branch. The sibling screens need the same reset, and the list screens also need `range` reset. A test should pick a district, then pick a district-less area, check that the list shows that area's shop, and tap the row to confirm the right title opens.